The web navigation injector gets its network helper and user interaction tracker from AppComponent through accessor names that don't match what AppComponent declares. Those accessors are declared there under short names whose meaning is unclear, such as B0 and I0. The call site's name for the network helper, provideNetworkClient, is also misleading, because it hands back a NetworkUtils rather than a client. Readers can't trust these names, and the calls and the declarations drift apart. Each AppComponent accessor used here should have one clear name, based on the type it returns, used the same way at every call site.

In the presenter setup, this injector calls AppComponent.provideNetworkClient(app) to get a NetworkUtils and AppComponent.provideUserInteractionTracker(app) to get a tracker. The connection-repository block calls provideNetworkClient twice, once with app and once with parentApp, and the fragment field injection calls provideUserInteractionTracker again. Looking at AppComponent, the static methods that return NetworkUtils and UserInteractionTracker are declared as B0 and I0. So the call sites and the declarations don't line up. On top of that, "NetworkClient" misnames what comes back.

I want to name each accessor after the type it returns: networkUtils and userInteractionTracker. I'll rename the declarations in AppComponent and update every caller to match. I could instead keep the call-site names and add aliases, but that would leave two names for one thing and keep the misleading "client" wording. Plain type-based names also match the other renames going through AppComponent in the same pass: connectionMonitor, maintenanceController, and liveChatFeatureChecker, which replaces the unclear g0/W30 pair.

Behaviour must not change. The connection block uses two NetworkUtils values on purpose, and its comment explains which one goes where. The value from app goes to the adapter, and the one from parentApp goes to ConnectionInfoRepository. Both calls have to keep passing the same component they pass now. userInteractionTracker builds a new UserInteractionTracker from analyticsTrackerProvider on every call, so the presenter and the fragment still each get their own instance, as they do today.

Other injectors call the same accessors, so they need the same update. That includes the web section fragment, and probably other call sites too. I'll search the whole project for the old names so none are left behind. A test should check that the web navigation fragment's userInteractionTracker field is set after injection. It should also check that the presenter still gets a NetworkUtils, and that ConnectionInfoRepository is built with the parent component's NetworkUtils rather than the child's.